On the date parameters screen, tapping a preference row opens the wrong thing. The format, position, custom pattern and capitalisation rows do not trigger their own actions. For example, tapping the format row acts as if position were chosen. The two switches at the top seem fine. Each row should open its own setting: position opens position, capitalisation opens capitalisation, format opens format, and custom pattern opens custom pattern. As it stands, users cannot reliably change how the date is shown. The screen's state display should keep showing each value on the correct row.

The binding for the date parameters screen exposes the four clickable rows under two sets of names. One set is generic: firstPreferenceView through fourthPreferenceView. The other is named: stylePreference, positionPreference, customFormatPreference and capitalisationPreference, which the state renderer reads. Today bind looks up configDateParamPatternPref as first, configDateParamPositionPref as second, configDateParamCustomPatternPref as third and configDateCapitalisationPref as fourth. The named aliases are mapped to match those lookups, so rendering lands on the right views. The generic slots are what the screen uses when it hands out its actions 0..3 in order, and that order is position, capitalisation, format, custom pattern. So action 0, meant for position, is attached to the pattern row. Action 1, meant for capitalisation, goes to the position row, and so on. Every row gets a neighbour's action.

I could fix this on the screen side by reordering the actions it hands out. I would rather fix the binding. The slots are meant to mean "the row for action N", and other screens probably share the same convention of passing actions by index. Changing the caller would mean that this one binding's slot order has to be remembered every time someone touches that code. Putting the IDs in the order the screen expects keeps the fix in one place. I will also update the class comment so it states that first..fourth follow the screen's action order.

Concretely, bind will look up position, then capitalisation, then pattern, then custom pattern for the first through fourth slots. The field javadoc labels will move with them. The constructor takes the views positionally and bind passes its locals in the same order, so swapping the lookups keeps construction consistent. The named aliases then have to follow. positionPreference becomes the first slot, capitalisationPreference the second, stylePreference the third and customFormatPreference the fourth. Each alias still resolves to the same view ID as before, so the renderer should see no difference. The root and the two switches are untouched, and so are the missing-view NullPointerException messages, since they report whatever ID is being looked up.

One risk is other code that reads firstPreferenceView through fourthPreferenceView directly and assumes the old meaning. That code would now address a different row. I still need to search the project for uses of these four fields outside the action wiring and the renderer. Any such use should move to the named aliases.

A test should bind a layout containing all six views. It should assert that each generic slot holds the view with the expected ID: position, capitalisation, pattern, custom pattern, in that order. It should also assert that each named alias still points at the view with its own ID. A screen-level check is worth adding as well: clicking each row should fire the action registered for it, so the binding and the caller cannot drift apart again.